When a user long-presses a reply under an article's comment and reports it, the report names the parent comment rather than the reply itself. The report should identify the exact item the user chose, so that moderators look at the right content.

In CommentMenu's report confirmation, a LifeCommentBean target always yields getCommentId() as the reported id. A LifeCommentBean row can show a first- or second-level comment under the main comment, and the menu already carries a commentType field. So a long-press on a reply row probably still reports the top comment's id. The bean has getFirstCommentId() and getSecondCommentId(), so I pick by commentType: 1 takes the first comment's id, 2 takes the second's, and anything else keeps getCommentId(). That leaves plain comment rows working as before. The LifeActiveItemBean and LiteCommentInfo branches stay as they are.

I still need to check that the code building the menu for a reply row sets commentType to 1 or 2 and not the default. If it leaves the default, the fix does nothing. The test opens an article with comment c9 and reply c10 and long-presses layoutLifeComment1. It chooses the report button and confirms the dialog, then asserts that inform_add's info_id is "c10".